In the swap shop, the filter row sits above the listings but tapping it does nothing, so a parent cannot sort or narrow what they see, for example to show only free items. Tapping the row should open the sort choices. Picking one should update the row's label and reload the listings to match. A test should cover this path for a signed-in parent.

MarketListingActivity already has an onMenuItemClick that applies a sort choice, and it returns false so other handlers may still see the click. Nothing opens a menu for it, though. The filter row's click has no handler, so that logic is unreachable. I plan to make the activity implement l_2.Owner, whose onClick(kind, view) callback has an unclear name. In that callback I show an androidx PopupMenu inflated from MenuIds.market_filter and anchored on the tapped view, with the activity as the listener. Reusing the existing onMenuItemClick is simpler than adding a dialog or a spinner with a second path for applying the choice.

The test in ListingsTest starts from the existing parent swap-shop case. It casts getBinding() to ActivityBuySwapSellBinding, clicks filterLayout, and takes the latest popup window from Robolectric. It clicks position 4 and asserts filterText reads "Free items". The reload is asynchronous, so the test idles while swipeRefresh is refreshing. That loop is capped at 50 rounds so a refresh that never ends cannot hang the suite. Finally it asserts the recycler adapter holds 1 item.